The ad-rebate wheel-info runnable still sends its request through the old networking layer in app.support.net, while the reward request runnables around it are being moved to the shared client in support.net.client. Until this one moves too, the reward code depends on two networking stacks, and the listener classes it builds no longer match the names the rest of the package uses. I want it to go through the same client as its neighbours, with unchanged behaviour: same service key, path, empty parameters, method code, and callback handling.

Right now run() reads repository.netController and builds a WheelInfoListener and a WheelInfoErrorListener around the caller's callbacks. It then gets the URL from getUrl with "overseas_game_service" and "/api/ad_rebate/wheel_info". Inside a try block it fills a NetRequest.Builder with the URL, an empty JSONObject, the two listeners and method 0, and calls build().request(). Any exception is printed and swallowed, and neither callback fires.

The other reward runnables are moving to the ApiClient and RequestPackage pair, and this file has to follow them. I'll take the client from repository.apiClient and call buildUrl and newRequestBuilder in place of getUrl and requestBuilder. The success listener goes in the builder's listener field, and the request is sent with execute(). The listeners become LuckyWheelListener2 and AdBonusErrorHandler. That name is unclear to me, but it is the class the new code expects here. I'll swap the names directly rather than keep the old classes as wrappers or add a second send path, so nothing in the package still depends on app.support.net. The class comment changes to the new listener names. It still mentions the NetController, which is worth tidying up.

Behaviour should not change. The service key, path, empty params and method 0 stay the same, and so does the catch that only prints, including the fact that callbacks stay silent on a thrown exception. I still need to confirm that CoinRepository exposes apiClient and that execute() dispatches the way request() did. A test should check that a request goes to the wheel_info URL with method 0 and an empty body, and that a reply reaches the caller's success or error callback through the new listeners.